The add-to-recordings job on the detail page is written against DetailViewModel, emits DetailEvent values, and calls addRecording with an outdated parameter name. The detail page now runs on RecommendationsViewModel. This job needs to work there too, reporting success and failure through the same message stream the other My List and recording actions use. The viewer should see a consistent snackbar, and the job should update the item's recording status as it does today.

Today addToRecordingsJob is an extension on DetailViewModel. It sets itemState to a copy of the passed state with RecordingStatus.Adding, then runs addRecording on recordingRepository.ioDispatcher. On success it writes the new status and emits RecordingAdded. On any Throwable it logs with Timber, restores the status and emits Failed(e). RecommendationsViewModel now exposes itemState, events (a MutableSharedFlow of MessageEvent), recordingRepository and epgEventsId as internal members. The sibling remove jobs are already being moved onto it and already emit MessageEvent values. I'll retarget the receiver the same way and replace the DetailEvent imports with MessageEvent.AddedRecording and MessageEvent.Error(e). addRecording now comes from the repositories package and takes epgEventsId rather than listItem, so I import it and rename the argument. A wrapper class like the remove jobs have is probably not needed here unless Java code launches this job too; I'll check the callers.

The ordering has to stay as it is. The status is written before the event is emitted, because events has no replay and no buffer: emit suspends until every collector has received the event, and an event emitted while nobody collects is lost. Each write is still a copy of the passed-in state, so concurrent changes to itemState get overwritten. A test should check that itemState moves from Adding to the success status and then AddedRecording arrives, and that a throwing repository leaves the Add status in place before Error carries the exception.